The metadata tree picker code in this file carries redundant casts to BaseNode, even though the navigator's getSelectedNode already yields a BaseNode. This adds noise and compiler or lint warnings. The casts should be cleaned up, with no change in behaviour, as part of a wider cleanup across the UI code.

In this picker, the selection check reads m_navigator.getSelectedNode() into a BaseNode variable, tests node != null and node instanceof BaseNode, and then still casts node back to BaseNode before calling getDataObject(). The method that builds the transferables casts the result of getSelectedNode() to BaseNode again when assigning it. Both casts are to the variable's own declared type, so they do nothing at runtime and only produce redundant-cast warnings. Removing them changes no behaviour: the null check and the data-object instanceof tests on MeasureFolderDO, CubeDO and MeasureDO stay as they are.

I am leaving the instanceof BaseNode check alone. It is now trivially true for any non-null node, but dropping it is a separate cleanup and outside this narrow pass. The sibling pickers, Navigator, PropertyViewer and other files get the same cast removal, so the change is consistent across them. No new test is needed beyond a compile with no new warnings and existing selection behaviour staying the same.